ImageLoadTimer is supposed to report, in milliseconds, how long an image takes from being submitted to its final image being shown. Today it extends a base class named b_2 and overrides methods named p and u. From those names alone I cannot tell that they are the controller listener's submit and final-image callbacks. The timer should plainly hook into the standard Fresco controller-listener submit and final-image callbacks under their real names, so it is clearly invoked when attached to a drawee controller. Its reported numbers and its interceptor handling must stay the same.

Right now the class extends b_2, and two overrides do the work. p stores System.currentTimeMillis() in submitTime. u stores the time in finalImageTime and, if a listener is set, passes finalImageTime minus submitTime to onImageLoadingTime. Both fields start at -1. Each method first asks the Titan interceptor in $ic (invokeLL with 1048576, invokeLLL with 1048577) and runs its own body only when the interceptor is null or returns null. The problem is that b_2, p and u are unclear names. Nothing in the class ties them to the Fresco callbacks, so a reader cannot tell whether the timer really runs on submit and on the final image.

I will extend BaseControllerListener<Object> and rename the overrides to onSubmit(String, Object) and onFinalImageSet(String, Object, Animatable). With Object as the type parameter, the existing imageInfo parameter type already fits, so @Override binds to the real callback without further changes. I could have left the names alone and only documented them, but then @Override would still be checking against an unclear type. Using the real names lets the compiler confirm the binding. The method bodies, the interceptor indices, the @Nullable2 annotations and the -1 starting values stay exactly as they are. Only the header comment and the example comment change, so that they use the new method names.

Some edge cases stay as they are. If onSubmit never ran, the reported value is finalImageTime + 1. A second onFinalImageSet measures again from the same submitTime. Any callers that invoke p or u directly probably need updating, and I still need to check for them. A test should call onSubmit and then onFinalImageSet and confirm the listener gets the difference. It should also cover the case with no listener set, and confirm that a non-null interceptor result skips both bodies.